PickingOversizedFragmentAdapter_Factory, along with the other adapter factories, takes its image loader provider as the unclear type a_2 from w3 and not as a standard javax.inject.Provider. It should take a standard Provider so that the factories read clearly and are consistent with Dagger's conventions.

At present PickingOversizedFragmentAdapter_Factory stores imageLoaderProvider as an a_2 imported from w3. Both the constructor and the static create method take that type. The doc comment says every get() call builds a new PickingOversizedFragmentAdapter from what imageLoaderProvider returns at that moment, which is the Provider contract. The a_2 name tells a reader nothing, and it ties the factory to a type whose meaning is unclear. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. The hunks do not show the get() body, so I still need to check that it works the same against Provider.

Here the type stays raw, with no ImageLoader argument. I could make it Provider<ImageLoader>, since the ImageLoader import is already there, and a couple of the Supply*Adapter factories are already parameterized. I am keeping it raw in this file to limit the change to the type swap. The same swap has to go into the sibling factories: ProductItemAdapter, SelfPickupFragmentAdapter, PickingBoxingFragmentAdapter, the Unpack ones, HubPickingBoxingFragmentAdapter and the two Supply ones. Callers of create() also need a look, to confirm they pass a javax.inject.Provider. A test should check that get() returns a fresh adapter on each call and that it asks the provider each time.